Every view model, including ItemDetailViewModel, gets its coroutine scope through a project-local helper, LifecycleHelpers.viewModelScope. It should use the standard AndroidX lifecycle viewModelScope accessor instead, so that all screens rely on the library's scope handling rather than a private wrapper.

Right now ItemDetailViewModel launches two coroutines on LifecycleHelpers.viewModelScope(this). The constructor starts LoadAdminStatusJob directly and calls loadItem(), which launches ItemDetailLoadCoroutine. The helper sits in a package of its own called lifecycle, and the same pattern repeats across the other view models: UserList, MyTimesheet, UserForm, Dashboard, FacebookPost, Settings, EbayPublish, Marketplace and ItemList. TimesheetActions uses it too. I want the one accessor the lifecycle library already provides, ViewModelKt.getViewModelScope, so that scope creation and cancellation come from androidx.lifecycle and not from a local wrapper.

The edit in each file is the same: swap the import, and change the receiver call inside each KotlinIntrinsics.launch. The other launch arguments stay exactly as they are (null, 0, the job, 3), so how the jobs are started does not change. The comment about the two loads racing still applies. Calling loadItem() again still starts a fresh coroutine each time. I still need to search for other callers of LifecycleHelpers and check whether the helper can be deleted. A test should check that both jobs run, and that the work stops when the view model is cleared.